The row adapters for the diagnostic screens store their owning fragment as a plain Fragment. Every row click then has to cast it back to the concrete fragment type before calling selectRow. I want the adapters to hold the specific fragment type, so the compiler checks these calls and the unchecked casts are gone.

Today AdapterConfigShow takes a FragmentConfigShow in its constructor but keeps it in a field typed as android.support.v4.app.Fragment. The row click listener then casts mFragment back to FragmentConfigShow before it calls selectRow(curItem, position). The constructor signature already guarantees the type, so that information is thrown away for nothing. The cast also means a wrong fragment would only fail at runtime, as a ClassCastException. The same pattern appears in AdapterIdenShow, AdapterFaultShow, AdapterParamShow and AdapterSelectRow, and AdapterSelectRow repeats the cast in several click handlers.

The simplest fix is to declare the field with the concrete fragment type, drop the casts, and remove the now-unused support Fragment import. I don't want to introduce a shared interface or a generic base adapter for this: each fragment's selectRow has a different signature, so there is nothing common to abstract.

Behavior should not change. The same method is called with the same arguments, and the guards stay as they are, for example the MIN/MAX check in AdapterParamShow and the dNO/dNOF checks in AdapterSelectRow. A compile of the module is the main check, plus a quick click-through of each screen.